Several packages each import their own per-module copy of a math utility class (MathUtils, living under different internal "ms.System" packages) for basics like abs, min, max, round, pow and sqrt. Keeping these parallel copies in sync is error-prone. The math calls across the codebase should go through one shared helper, with rotated-text rendering and all other numeric behaviour left exactly as it is today.

RotatedTextBuilder uses the pd-local MathUtils in two places, both abs calls. One guards the 1/zoom division, which only happens when |zoom| > 0.0001f. The other decides whether the transform gets scaled by outScale, which happens only when |outScale| < 1f. Other classes do the same thing through their own module's MathUtils: CssTextWriter, BalancedLineBreaker, RotateOperator, PascalString, TriangleAnnotation, NumberToLengthConverter, TriangleMeshShading and TransparencyChecker. The consolidation target is the shared MathHelper in dotnet.ms.system, so this file gets the same treatment: swap the import and the two call sites, and keep the logic identical.

The main risk is overload resolution. Here abs is called with float arguments, so MathHelper needs a float abs overload. If it exposed only a double version, the comparisons would still compile but would widen, and that should be confirmed. Elsewhere, int abs, int min and round(double, int, short) also need matching signatures. Further files still need converting too. A test should pin the rotated-text behaviour: with mode 0 and zoom 0.5 the outScale is 2, and with mode 1 and zoom 2 the transform is scaled by 0.5. Zoom values near zero should leave outScale untouched.